The gift-address save presenter is written against network types with unclear one-letter names and opaque method calls, so it is hard to read or maintain. It should use the standard Retrofit call and response types. The save request should also go to the backend service for these member and gift endpoints rather than the generic service. Outcomes still reach GiftAddressPresenter, and are still dropped when no view is attached.

StringDataPresenter holds the save request in a field typed with the unclear `b` type. It starts the request through `ServiceFactory.createService(ApiService.class).saveGiftAddress(params)`, runs it with `b(...)`, and on success reads the body through `l_2.a()`. Nothing in those names says what they do. Sibling presenters such as CustomerServicePresenter, RecommendInfoPresenter and SimpleDataPresenter are moving to `retrofit2.Call` and `retrofit2.Response` at the same time, so this file should match. I'll type `stringCall` as `Call<ObjModeBean<String>>`, start it with `enqueue`, and take `response.body()` in `onSuccess`.

The sibling presenters do not all use the same factory. RechargePresenter uses `createAppService`, while these presenters use `createGuapiService`. The save belongs with the others, so I use `createGuapiService` rather than keep the generic `createService`. The behaviour for an unattached view stays as it is: both callbacks still check `view != null` first. The doc comment says the save can be cancelled, so any cancel method elsewhere in this file still needs a look to make sure it calls `Call.cancel()` on the new type. `response.body()` can probably be null, and I pass it through as-is, like the siblings do. A test should check that a successful response's body reaches `onSaveGiftAddressResult`, that errors still reach the view, and that nothing is delivered once the view is detached.